Two small spots in the vocabulary viewer do pointless work. refreshVocab tacks an empty string onto the displayed text. readData allocates an array for the split results that is thrown away on the first split. The cleanup should keep behaviour identical and make the code say what it means.

In refreshVocab the text is built as a leading space, then the cell picked through lookupRowArray[rIndex] and cIndex, then an empty string. The trailing empty string adds nothing. The leading space already forces string concatenation, so dropping the empty string leaves the displayed value unchanged, including when the cell is null. In readData, parsedStringArray is created with numberOfCols slots. Every loop pass then reassigns it to the result of split on the tab character, so the first allocation is never read. There is also a comment suggesting the array is "replaced". Declaring the variable without allocating it is clearer and drops the comment. The compiler accepts this because the loop body assigns it before use.

I am keeping the split and the column loop exactly as they are. If a row yields fewer than numberOfCols fields, indexing parsedStringArray behaves no differently from today, because the old allocation was overwritten before any read. A quick check should confirm that the vocabulary text still starts with one space and that every row and column loads the same values.